The application base class no longer builds against the classes it depends on. The metadata helper, the default request object and the base application have all moved on, and this class still uses their old method names. It should go back to reading the app ID from the manifest meta-data, setting the channel on the default request, and handing out the shared services (task marks, dispatcher, storage, prefs, analytics, URL validator) as before. Callers also need a clear way to ask whether crash reports should be sent. Crash reports belong to release builds only, so debug builds must not send them.

Right now the request setup reads the app ID through `MetaDataReader.getMetaData` and sets the channel with `defaultRequest.setChannel`. Every service getter casts `this.getServiceFactory()` to `BusyBoxServiceFactory`. The metadata utility now exposes `readMetaData(Context, String)`. It returns the value as a string, numbers included, or null when the key is missing or unreadable. `SessionTrackerImpl` already reads both APP_ID and APP_KEY through that method. So I switch this class to the same call and stop keeping two spellings alive. The request now takes the channel through `setChannelName`. The base application probably hands out the service factory through `getCore()`, and I still need to check that its return type can take the cast to `BusyBoxServiceFactory`. The cast and the per-service delegation stay as they are. Only the accessor name changes.

The app ID can now be null if the manifest entry is missing. I pass it straight through, as before. What `setAppId` does with null still needs a look. I'm not adding a fallback here, because that would hide a bad manifest.

For crash reporting, the class only has `isInitialized2()`, which returns `debugMode` itself. That name says nothing about reports, and callers would have to negate it. I'm adding a separate predicate, `isCrashReportEnabled()`, that returns `!debugMode`, with a short doc comment saying crash reports go out from release builds. Both methods read the same field, so they can't disagree. I'm not changing `isInitialized2`, since other code may rely on it. `clearWebViewCache()` has an unclear name for something that returns the `TaskMarkFactory`. `FeedbackPresenter` now calls `clearWebViewCache().newFeedbackTaskMark()`, so renaming it now would break that caller. I leave it alone.

A test should check three things. First, with `debugMode` set, `isCrashReportEnabled()` is false and `isInitialized2()` is true, and both flip when it is cleared. Second, the app ID on the default request matches the manifest meta-data, including a numeric value turned into a string, and a missing key gives null. Third, each service getter returns the same instance the core factory holds.